Tapping a top-up package is meant to select its row, remember which product the purchase should ask for, show that package's reward card, and possibly open a first-charge reward popup. The tap handler outside the top-up activity cannot do this today: the activity gives it no way to reach these pieces. That handler needs working access so tapping a package behaves correctly.

Right now UserTopUpActivity tracks the highlighted row in selectedIndex, but changeSelectedIndex, which refreshes the old and new rows and returns early when the index is unchanged, is private. So is showWelfareCard, which hides lyWefareCard when the list is empty. Nothing on the activity records the product of the tapped package, and it has no first-charge reward popup. The click handler, ClickHandler's kind 21 branch, calls selectPosition and showChargeRewards, and reads activity.selectedProductId and activity.firstChargeRewardPopup. None of these are reachable from outside the activity, so that code cannot work.

I'll make changeSelectedIndex and showWelfareCard public and point the handler at them. I won't add the differently named wrappers it currently calls. changeSelectedIndex already handles -1 as "clear selection", and showWelfareCard already handles an empty reward list, so reusing both keeps one code path. I'll add a public selectedProductId string that starts empty. I'll also add firstChargeRewardPopup as a lazy FirstChargeRewardDialog, so the dialog is only built if a tap actually needs it, and the handler reads it through .value. The handler's comment says selection, product id and rewards are set before the popup check. A test should tap a package and then confirm three things: the row is highlighted, selectedProductId matches the item, and the reward card shows even when the popup is skipped.